The binding classes, ItemCompositeRecommendResultBinding among them, take their default data-binding component from a project-local helper, unnamed.DataBindingDefaults. They should rely on the standard AndroidX data binding library instead. This way the no-component inflate and bind overloads behave the same as every other AndroidX binding, and the project keeps no private copy of that lookup.

Right now ItemCompositeRecommendResultBinding's convenience overloads fill in the missing component themselves. These are inflate with a parent and attach flag, inflate with only an inflater, and bind with a view. Each one calls DataBindingDefaults.getDefaultComponent(), imported from the unnamed package, and hands the result to the matching overload that takes a component. The same pattern sits in many other binding classes, such as PopupwindowUploadBookBinding, EmptyBookSaleBinding, DiscoverFragmentBinding and ItemNoteDetailBinding. I want them all to use androidx.databinding.DataBindingUtil.getDefaultComponent(), which is the library's own source for the default component. I'll swap the import and the three call sites in each class and leave the component-taking overloads alone.

I'm swapping the source per call rather than rewriting the overloads, which keeps the change mechanical and consistent across classes. Every file that imports DataBindingDefaults has to move together. Afterwards I still need to search for leftover callers before the helper can go. The comment inside the first inflate still names DataBindingDefaults, so I'll update it to say DataBindingUtil. A useful test would set a default component through DataBindingUtil and check that inflate and bind without a component both produce a binding built with it.